ListDataAdapter2, which reads and writes CountryList2 under a single "data" key, is still written against Apollo's Adapter interface with JsonReader and JsonWriter. Sibling adapters such as DataListAdapter6, DataAdapter3, ShippingAddressesResponseAdapter and ItemsAdapter are moving to the project's C5.a_2 adapter contract with G5 readers and writers. ListDataAdapter2 needs to follow. Otherwise it no longer fits wherever those adapters are plugged in, and country lists stop serializing consistently. Its behaviour should not change: the countries list goes out under "data" and comes back from it, each item handled by CountryAdapter.

Today ListDataAdapter2 implements Adapter. Its toJson casts the object to CountryList2, writes the name "data", then hands value.countries to a list wrapper. That wrapper is built with C5.c_2.a around C5.c_2.c(CountryAdapter.INSTANCE, false). Its fromJson loops while selectName(data) returns 0 and assigns the wrapper's result to countries with an explicit ArrayList cast. The wrapper already comes from C5.c_2, so the inner pieces already speak the project's contract. Only the outer class and its JSON calls are on the old API. That mismatch is what I need to fix.

I'll follow the siblings, not invent a bridge or keep both interfaces. The class will implement C5.a_2, with a(G5.f_2, c_2, Object) for writing and b(G5.e_2, c_2) for reading. The writer's field name goes through O0, and the reader's name selection goes through B0. On the wrapped list adapter, e writes and c reads. The siblings drop the checked IOException and the ArrayList cast, so I'll do the same. Probably c's return type makes the cast unnecessary, but I should confirm that it compiles. The parameter type becomes c_2, imported from com.apollographql.apollo3.api. DataAdapter3 and ItemsAdapter still name CustomScalarAdapters, so I need to check which type C5.a_2 actually declares.

The edge cases must stay as they are. If "data" never appears, countries is null after the loop, and a repeated "data" keeps only the last list. The rest of fromJson, beyond what I'm touching, still needs a look. A test should round-trip a CountryList2 through a and b and check the "data" key. It should also pin the null result for a missing "data" and the last-wins result for a repeated key.